The Rx account upgrade screen no longer compiles against the updated shared repository and state types. The repository now exposes configuration and token access under different members, and the error state takes its failure under a new parameter name. The view model should build and behave as before, so upgrade successes and failures still reach the UI.

Right now RxUpgradeViewModel reads the base URL through repo.apiConfig.getUrl("Pharmacy", "RxUpgrade") and the token through repo.tokenProvider.getToken(). It builds AccountUpgradeState.Error with a networkResult argument. In the non-success branch it calls a free function, unwrapOk(result), and casts the result to NetworkResult. Those members and that parameter name probably no longer match the shared types. So I switch to repo.configRepository.getValue with the same "Pharmacy"/"RxUpgrade" keys and to repo.listener.get() for the token. I pass failures as error. For the fallback I use the extension result.unwrapOk() and drop the unchecked cast, so the type is enforced when it compiles.

Behavior should stay the same. The state resets to Loading on each call. A response with no messages still falls back to "Error occurred. Try again." wrapped in UnknownFailure. Any non-SuccessResult still becomes Error. I still need to confirm that listener.get() returns the same token the old provider did, and that configRepository.getValue resolves the identical URL. Tests should pin the Loading→Error transition with the default message, and that a non-success result surfaces the unwrapped NetworkResult.